In the crop-result handling of the user gallery screen, the local variables use underscore-prefixed names (_width, _height, _fromX, _fromY, _totalPrice). These break the naming style of the rest of the class. The price value is named after a "total" even though it holds the crop screen's "finalPrice". The local Intent for opening the cart is also misspelled "cartAcitivity". Please tidy these names so the code reads clearly and consistently. Nothing the user sees should change.

In onActivityResult, after a successful REQUEST_CROPPING_IMAGE result, the handler reads width, height, fromX, fromY and finalPrice from the returned Intent. Ints default to 0 and the double defaults to 0. It stores them in locals with a leading underscore. It builds a JSONObject with keys "x", "y", "width" and "height", only logging a JSONException, and passes that object with the price to addToCart. The comment already notes that the crop screen's "finalPrice" replaces mTotalPrice for this add. Calling the local _totalPrice hides that and invites confusion with mTotalPrice.

I'm renaming the locals to width, height, fromX, fromY and finalPrice, which match the extra keys they come from. I considered keeping "totalPrice" without the underscore. finalPrice is more accurate, though, and the add-to-cart callback further down already uses a name finalPrice in its analytics string, so the naming lines up. I still need to confirm that no field or parameter in scope shares any of these new names, because a local could shadow it and quietly change which value is read. In the save callback I'm fixing the typo so the Intent for UserCartActivity is named cartActivity.

All of these are method-local names, so no other file has to change. The extra keys, JSON keys, defaults and call order stay exactly the same. A test should check that a RESULT_OK crop result with given extras still calls addToCart with matching x/y/width/height and the supplied price. A cancelled result should add nothing. After a successful save, the cart activity should still launch.